In search, starting a new query while the previous one is still running lets answers from the old query end up in the new result list. Slow sources and the Xiaoya pan search keep appending stale items, and they also shift the pending count and the status text. Each search should show only its own results, and late replies from an earlier search should be ignored.

Right now every search clears items and seen, resets kbHidden and sets a fresh adapter. Each source task then posts add(result) back to the UI thread, and searchPan posts a block that calls addAll on items and notifies the adapter. None of those callbacks knows which search it belongs to. A source from search A that answers after search B has started still adds into B's list and decrements B's pending count, so B's "done" state and status come out wrong. Cancelling the executor doesn't help, because queued tasks still run and a blocking network call can't easily be interrupted. Dropping stale answers on the UI thread is simpler and reliable.

I'll keep a generation counter, gen, in the activity, only touched on the UI thread. The search method does ++gen right after clearing the lists and captures the value. Each source's runnable calls add only if the captured value still equals gen. searchPan reads gen without incrementing, since the search method calls it after the bump, and its UI block returns early when the values differ. The pending comment needs to say that a stale answer no longer decrements the count. A test should start search A with a slow source, start search B, and check that A's late answer neither shows up in B's list nor changes B's pending count or status text. The same holds for a late pan reply.